When a system patch's stored bundle.xml can't be read, rolling back that patch quietly expands to no sub-patch IDs. The rollback then looks like it worked but leaves the sub-patch libraries in place. An unreadable stored bundle should make the rollback fail loudly instead.

Today getValidRollbackPatchIDs replaces each registered rollback ID that has a stored bundle.xml with its sub-patch IDs for the current target type. If parsing that file throws, the catch block swallows the exception, and the comment says the bundle simply contributes no patch IDs. So a corrupted bundle turns a system-patch rollback into a no-op that still reports success, and files such as lib/9001.so stay behind. I could skip the ID, log a warning, or fall back to passing the raw ID through. But each of those still leaves the rollback half-done. Throwing an OPatchException that names the patch ID and the cause is the honest outcome.

The method has to declare throws OPatchException, and its javadoc should say so. Callers up through rollback probably already propagate OPatchException, but that still needs a look. The test should corrupt the stored bundle.xml, expect rollback of "9000" to throw, and check that lib/9001.so is untouched. It should then restore the bundle and confirm the normal rollback still gives 2/0/0 and removes the stored bundle directory.